In the letter screen, tapping a letter plays its first voice, and a second voice and the cell text follow later on delays. If the user taps another letter or leaves the screen, the previous letter's delayed sounds still play. They overlap the new letter or play after the screen is gone. A new tap or leaving should silence them.

In LetterFragment, onLetterSelected plays fVoice right away. It then posts Runnables on getHandler() for the second voice at 1300 ms and the cell text at 2500 ms. Nothing ever removes them, so a quick second tap lets the old sVoice and text land on top of the new letter. onDestroy only calls super. Because the posts are anonymous Runnables, I can't target them individually. The simplest way is removeCallbacksAndMessages(null) on the same handler, once at the top of onLetterSelected and once in onDestroy. It should run before the tap counter and the position-0 return, so every tap cancels. The catch is that it clears everything on that handler. I still need to check that getHandler() carries nothing else this fragment wants to keep. The comment next to the posts also has to change, because it currently says a later tap does not cancel them.

LetterContentSecondFragment has the same three-sound pattern and gets the matching cancel. Dismissing the popup still won't stop the sounds, and I'm leaving that as is. A test should tap one cell and then another within 1300 ms, and check that only the new letter's sounds play. It should also destroy the fragment mid-sequence and check that nothing fires afterward.